Swiping the classify screen from the strategy page to the mall page does not land cleanly: the pager reports page selections beyond the one swipe, so the user can be bounced or see the page change more than once. One swipe should select the mall page exactly once.

Right now `ClassifyFragment.onPageSelected` hides the keyboard and then calls `setChecked(position == 0)` on `strategyTab` and `setChecked(position == 1)` on `mallTab`. Checking a button calls back into `selectTab`, and the buttons sit in a group, so calling `setChecked` on a button that should end up unchecked probably still reaches the group's change listener and routes back into `selectTab` for the wrong page. That would move the pager again and fire extra `onPageSelected` calls. The fix is to check only the button for the new page, choosing `strategyTab` for position 0 and `mallTab` otherwise. The group then unchecks the other button itself, and the only callback into `selectTab` is for the page already showing. I will update the comment to say this.

For the test, I extend the subject-list case in `ContentJobsTest`. I take `vp_classify` from the classify fragment, add a listener that records each `onPageSelected` position, call `setCurrentItem(1)`, settle, and assert that the recorded positions are exactly "[1]". Any extra or bounced selection then shows up as a failure.